The storage explanation dialog opened by the task dispatcher closes on the back button, but it should instead close when the user touches outside it, and still not otherwise cancel. The unused task branch should also stop relying on the target-cast and provider-holder helpers.

In the sdcard explanation dialog, the title, message and positive action stay as they are, and `cancelable` stays false. Today `dismissOnBack` is true, so the back button closes it. The wanted behaviour is that a touch outside the dialog closes it. I am swapping that one flag to `cancelableOnTouchOutside = true`. I still need to check how the dialog class treats this flag when `cancelable` is false, so that the outside touch really closes the dialog. A test should show that an outside touch closes it. Whether back still does anything depends on the dialog class's default, so I'll check that rather than assume it.

`runUnusedTask` is never selected by a constructor. It ends in a NullPointerException. It currently touches `TargetCasts.verify` and `ProviderHolder.provider`, which I want to stop depending on, probably so those helpers can be reworked elsewhere. I'll use `NullCheckUtil.castToNull(target)` and `Objects.requireNonNull<Any>(null)` instead. This needs a `java.util.Objects` import. The new `requireNonNull(null)` call throws an NPE before the explicit `throw` line is reached, so the method still always fails with the same exception type.